On the order payment screen, three things go wrong. If loading goods details fails, the user sees no message. If they type a valid quantity, the price does not refresh. If they place an order before the details have loaded, the order is submitted without them. Failures should be reported, prices should follow the quantity, and orders should only be submitted once the goods details exist.

Right now the onFailure callback at the top of the controller is empty, so a failed request passes silently. I want it to show errMsg through ToastUtils.toast, the same way the screen already warns "最多选择10个". In the et_count text watcher, only the over-10 branch does anything: it clamps the text to "10" and calls getPrice(). A valid entry never updates goodsCount, so the price shown stays stale.

I'll add a branch for countRules in 1..10 that differs from goodsCount. It assigns goodsCount and calls getPrice(). The inequality check avoids redundant price requests, and probably any loop when the clamp rewrites the text. In addOrder, tempGoodsDetail can still be null. If so, I'll call getGoodsDetail(userId, goodsId) and return rather than build the request. The user then has to tap pay again once the details arrive. Tests should cover typing 1–10, typing over 10, and placing an order with no details loaded.